When someone configures a dynamic extract field and opens the field tree to pick the source bill field its value comes from, the tree only knows the bill and the entry. It offers every field, whatever the type of value the configured field expects. So people can pick a text field for an amount, or a field pointing at the wrong kind of base data. The tree should offer only fields that fit the configured field's data type, and for base data only the matching base data type. Pages also need to know which ways of getting the value the configured field allows.

Today this utility class builds parameters for other parts of the page from the tail of an existing method, but nothing reads the dynamic extract field's own configuration. A caller opening the source-field tree can pass the bill and the entry, and nothing more. The configuration row in FIELD_CFG already holds what is needed: the data type, the base data type (baseprop), an assistant data id (assistprop), and the enabled ways of getting the value (enablefunction, ExtractModeEnum codes joined by "|"). What is missing is a typed way to load that row and turn it into tree parameters.

I'll add a loader that queries one row with QueryServiceHelper.queryOne, filtered on sourcepage and on number equal to the source field, and fills a DynamicExtractFieldCfg. It returns null when there is no row. An empty assistprop becomes null and any other value goes through Long.valueOf. Each enablefunction code is mapped with ExtractModeEnum.getEnumByCode, and codes that map to nothing are skipped. A code that is not numeric would still make Integer.parseInt throw, so the stored values need to stay clean. Keeping the loader separate from the tree parameters lets other pages reuse it, for example to check which extract modes are allowed, without building a tree map.

The tree parameters always carry entityType and entryNumber, so a missing configuration behaves as before. When the configuration has a data type, DataFieldEnum.getDataType turns its code into a field class, and that class name goes in as dataType. If no class maps, the key is left out. Only when the type is DataValueTypeEnum.BaseProp and baseprop is not empty is basePropType added. I'm passing a class name rather than the enum code because the tree most likely filters on field classes. Still, I need to check that the tree's plugin actually reads dataType and basePropType in this form, and that the calling form plugins switch to this method. Both of those are outside this class.

Tests should cover these cases: no row gives only entityType and entryNumber; a base data field with baseprop gives both dataType and basePropType; a base data field with empty baseprop gives no basePropType; a non-base type gives dataType only; an enablefunction string with an unknown code loads only the known modes; and an empty assistprop loads as null.